In the customer list, choosing several customers and tapping "轮呼" (round call) should turn exactly those customers into a new round-call task. Right now that path cannot be relied on to do this. The task should contain one contact per chosen row, in the order the rows were picked, named after each customer's real name and linked back to that row's id. It should then show up in the round-call task list. The user should see the result dialog with its success message. Without this, a customer list picked by hand cannot be dialed in one round.

The round-call tests already cover tasks created and edited from the task screens, reading stored tasks back through storedTask and RoundCallManager. Nothing yet covers a task started from the customer list, where the user ticks rows in CustomerManageListFragment and taps "轮呼". That entry point has to collect the chosen rows and turn each one into a contact. It then has to submit the task and show AddRoundCallTaskResultDialog. The work lives outside this test class, and I still need to check how the fragment tracks selection and what it sends to the backend.

The mapping I want to pin down is simple. Each contact takes its name from the row's realName and its relateShopOrderId from the row's id, and the contacts keep the order of selection. The task that results should have phoneTotal equal to the number of rows picked. Its name should start with the first customer's name, which in the test data is "李华". I compare against the adapter's own items, not hard-coded values, so the test follows whatever the list actually shows.

Two practical details shape the test. First, the shared setup calls loadUserInfo and settles only once. The new flow probably depends on user info being present, so I keep settling, up to ten more times, until UserManager.getUserInfo() is non-null, and only then load the app list. A fixed single settle would make this flaky. Second, taps on a row are debounced, so two quick clicks on selectImage could collapse into one. I wait between the two taps. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand before asking for view holders.

The test reaches the customer tab by finding the "客户" TextView under the bottom bar and clicking it. It then selects the first two rows, clicks "轮呼", and asserts that successText in the result dialog is visible. After that it opens RoundCallTaskActivity, finds the task with two phones whose name starts with "李华", and checks the stored contacts' names and relateShopOrderIds against the chosen rows, in order.